Toast calls across the app go through a class named ToastUtils2. Some files also import it under the alias ErrorToaster. The "2" suffix and the aliases make the utility hard to find and read. Every call site should refer to it under the single name ToastUtils.

In this player class, a video load failure posts a toast to the main thread through MainThreadHelper.instance.runOnMain. That toast calls ToastUtils2.show with StringResources.video_load_error. The class name itself is the problem. Other files reach the same utility through ToastUtils2.Companion aliased as ErrorToaster, or through getHelper(), instance, showToast and showRes. As a result one helper appears under several names. I am renaming the class to ToastUtils rather than adding a forwarding alias. A typealias would keep both names alive, and the muddle would continue.

Here I only swap the import and the one call. Behaviour should not change: the main-thread posting and the message resource stay the same. The rename has to reach every caller at once, including the aliased imports in places like TemplateDetailsActivity and DetailsPopupDialog. Otherwise the build breaks. I still need to check that the class's companion members (show, showRes, showToast, getHelper, instance) are kept under the new name. A compile of all modules is the real check. A quick manual check that the load-error toast still appears would confirm behaviour.